The restock order screen and related client code compare key codes against bare numbers like 257 and 256, and hard-code the zone size limit as 128 in several places. A reader cannot tell what the numbers mean without a lookup. The zone limit can also drift out of sync with the limit the processor enforces. Key checks should be readable, and the too-large zone warning should always reflect the processor's real volume limit.

Right now the restock order screen's key handler checks keyCode against 257 and 256 to catch Enter and Escape while the count box is focused. It then unfocuses the box and sends the count. The zone refresh sets zoneTooLarge when a non-null zone's size() is strictly above 128. The tooltip in RestockOrderItem uses the same 128 twice, once in the comparison and once as the limit it displays. RestaurantSelector, RestaurantManualBindingScreen and MenuScreen have the same pattern of magic numbers. RestaurantSelector even needs a comment to say that 257 and 335 are Enter and keypad Enter.

I'll switch the key checks to the GLFW constants (GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_KP_ENTER). They have the same values, so behaviour doesn't change. For the zone limit I'll reference RestockOrderProcessor.MAX_VOLUME instead of keeping a separate client-side constant. The processor is what actually rejects oversized zones, so tying the screen and tooltip to it keeps them consistent. The strict "greater than" comparison and the "null zone is never flagged" rule stay as they are.

I'm not adding keypad Enter to this screen's count box. That would be a behaviour change, not a cleanup. A test should pin two things. First, a zone of exactly MAX_VOLUME is not flagged, and one block more is. Second, Enter and Escape still confirm the count.